A push alert whose "data.pushType" is missing or not a number makes building the alert extras fail partway through. Some fields end up set and the raw bundle does not, so the alert can go unshown. Such pushes should still produce a notification, with the push type treated as 0.

Right now the constructor reads collapseKey, from and dataPID out of the extras and then calls Integer.parseInt on the DATA_PUSH_TYPE string. If that string is null or non-numeric, parseInt throws NumberFormatException. The fields already assigned stay set, but rawBundle is never copied, and the exception also escapes to whoever built the object. A GCM intent that carries only an alert, a collapse key and a pid therefore probably never reaches a notification. I'll catch NumberFormatException around just that parse and fall back to 0. That way rawBundle is still copied from the extras and every later assignment still runs. I'd rather not wrap the whole block, because that would still skip the work that comes after the parse.

Both null and garbage text throw NumberFormatException, so one catch covers the missing case and the malformed case. A test should send a receive intent with data.alert, collapse_key "9" and data.pid but no data.pushType, then assert that notification 9 is posted. Whether 0 is treated as a sensible push type downstream still needs a look.